In the rollback (flashback) and promo-offer requests, a server-reported error is signalled by throwing an exception inside a scope-function block, only to be caught a few lines later and turned into a failed result. This makes the intended flow hard to follow. Both requests should state directly that a server error becomes a failure. The resulting outcomes must stay the same.

Today both call sites wrap the API call in Result.success and use an also/apply block to inspect the response. If error is set, the block throws ErrorResponse. If validate() fails, it throws InvalidDataThrowable. The surrounding catch turns either one into Result.failure. The comment already says both cases end up as a failed Result rather than an exception, yet the code reaches that result by throwing. I want to pull the response into a local, read error once, and branch with a when. A non-null error returns Result.failure(ErrorResponse(error)) directly. Otherwise, failed validation or success follows.

The order has to stay the same: error is checked first, so validate() is never called on an error response. I keep the InvalidDataThrowable throw, because the catch still maps it to a failure and it also still covers exceptions from the API call. Tests for both flashbackRequest and getPromo should pin down four things. A server error gives a failure carrying ErrorResponse, with validate() not called. Invalid data gives an InvalidDataThrowable failure. A valid response is a success holding that same object. An exception thrown by the API call itself is still a failure.